The playlist manager has fallen out of step with the shared playlist loader and expander API that the other radio managers are moving to. It still uses the old state enum, the old failure and age accessors, the old read and expand calls, and JSON and storage fields on the expander, so it no longer builds against that API. Its shutdown also cancels a loader or expander that has already completed and leaves one that has not yet started, the reverse of what is wanted. The manager should match the shared API, and shutdown should stop only work that is still outstanding.

Right now this manager uses the loader and expander through an older vocabulary. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The load path checks `isFailed()`, measures age from `lastRefreshedAt` and builds the result with `createPlaylist`. The expand path copies `tracksJsonUrl`, `tracksJsonUpdatedAt`, `jsonRootElement` and `tracksInLocalStorage` onto the expander and then calls `expandNative`. The sibling managers are being moved to one set of names. The loader state becomes the `LoaderState` enum, failure becomes `hasFailed()`, the age field is `timestamp`, and the result comes from `readPlaylist`. The expander takes `title`, `author`, `description` and `imageUrl` and is driven by `expand`. So this file has to follow or it stops compiling.

The shutdown logic is a real bug, not just a rename. `onDestroy` cancels when the loader `isRunning() || isCompleted()`, and it does the same for the expander. Cancelling something that has completed does nothing useful. Something that is pending and has not started yet survives the service going away. One of the other managers already checks running-or-pending, so I'm switching to `isPending()` here too. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save that runs through the loader field is still left to finish.

I'm doing a straight alignment rather than adding aliases for the old names or an adapter in this class. The other managers use the new names directly. A per-file shim would keep two vocabularies alive and hide the next mismatch. Swapping the JSON and storage fields for title, author, description and image URL changes what the expander receives. That is probably what the shared expander now expects, since another manager copies the same four values from its playlist. I still need to confirm that `Playlist` exposes `title`, `author`, `description` and `imageUrl` on the instance used here, and that the expander no longer needs the JSON fields.

The surrounding logic has to stay the same. The stale rule is still that a positive max age marks a load stale when the age is negative or larger than the limit. A max age of 0 or less skips the check. A stale load sets the playlist to null and reports STALE. Only a fresh load calls the read method and reports FRESH. The cancel check after expansion still reports CANCELLED_EXPANDING and skips the broadcast and the save. The comments that name `lastRefreshedAt` and `expandNative` need updating so they don't point at names that no longer exist. This file also no longer uses `isCompleted`, `isFailed` or `createPlaylist`. Whether other callers still do needs a look across the project.

Tests should pin down several things. In `onDestroy`, a pending loader and a running loader are both set to `LoaderState.CANCELLED`. A completed one is left alone. Nothing is cancelled while the status is SAVING. The expander follows the same pending-or-running rule. For age, the comment's example should hold: a max age of 86400000 ms with a timestamp 25 hours old gives STALE and a null result. A future timestamp is also STALE, and a max age of 0 accepts any age. The expander should receive the playlist's title, author, description and image URL before `expand` runs.